On the outgoing letter (surat keluar) detail screen, the dialog's submit button fires the wrong request: it sends a plain outgoing-letter submission when this step should ask for TTE authorization. The button should request TTE authorization, using the same view model as the screen's other actions, so the signing flow can go ahead.

Right now SuratKeluarSubmitListener gets its SuratViewModel from activity.getViewModel(). It then calls repository.apiService.submitSuratKeluar() with no arguments, subscribed on BackgroundSchedulers.io and observed on MainThreadSchedulers.main(). The success callback is DialogResultLambda(activity, 1, dialog) and the error callback is ActivityEventLambda(activity, 1). The endpoint is simply the wrong one for this button. The flow needs TTE authorization requested here, and the final submission probably belongs to a later step. Other handlers on DetailSuratKeluarNewActivity, such as LoadSuratClickListener and ResponseHandler, are moving to activity.getDetailViewModel(), so this listener should use that accessor too and not keep a separate path.

The fix is small. I swap the endpoint for apiService.requestTteAuth() and keep the io/main scheduling and the ResultForwarder, ResultConsumer and FailureForwarder wrappers as they are, because the callbacks touch views. Like the current call, requestTteAuth() takes no suratId. I still need to check that the backend works out which letter is meant without one. A test should pin down that one click issues exactly one requestTteAuth call and never submitSuratKeluar. It should also check that success reaches DialogResultLambda with the dialog, that errors reach ActivityEventLambda, and that both are delivered on the main thread.